When the server app info can't be loaded, a signed-in player who starts a payment, or a Google Play purchase that comes back, gets no answer. The charge callback should report failure for that product, so the game isn't left waiting and doesn't crash.

Today startPay runs serverAppLoader and then calls startPayFlow directly, whether or not serverAppInfo was loaded. If the server is down, the flow goes ahead with no app info, and the game probably never receives a chargeCallback result. onGooglePurchase reads serverAppInfo.googleKey directly, so a null serverAppInfo throws before any result is reported. I'll hop onto the UI thread after the loader runs. If serverAppInfo is still null, I call chargeCallback.onResult(false, productId, null, null). Otherwise I start the flow as before. In onGooglePurchase I check getServerAppInfo() for null before reading googleKey, so the purchase takes the failure path. I still need to confirm that this path reports false to the callback.

ServerDownTest should cover this while the server is unreachable. It saves a unid, sets a charge callback, and calls startPay for "gems_100". It expects "false gems_100". It then sends a Play purchase back through onGooglePurchase and expects the same answer.